The download history page lists downloaded apps and games under their App and Game tabs, but it does not say when each one was downloaded. Entries should be grouped under the day of their download, so users can tell recent downloads from older ones.

Today the history test opens market://records after Quick Torch and Block Cascade are installed. It checks only that their names show up in the App and Game tabs. Nothing on the page shows a date, so I need to add a day header above the entries, and the test should require that header. Other changes in the project probably touch the list's adapter or layout to add these date rows. I still need to look at how download times are recorded and read back.

The test should check that today's date appears among the page's texts, written as year-month-day without zero padding. That means March 5 reads "2024-3-5" and not "2024-03-05", so the header has to use exactly that format. I'll build the expected string from LocalDate.now(). The test also prints the page texts in its failure message to make a mismatch easy to diagnose. One edge case: a run that crosses midnight could fail, but the window is small. The check for the app names stays as it is.